The SQL Anywhere query builder's override of appendMethodCall names its argument list `a`. That one-letter name is easy to confuse with the locals `a0` and `a1` taken from it. Please give the parameter a descriptive name, as other parameters across the producer are being renamed, without changing the generated SQL.

Right now appendMethodCall in SASQLQueryBuilder takes the OData method's translated arguments as `final List<Clause> a`. It pulls `a0` from `a.get( 0 )` and `a1` from the second element when `a.size() > 1`. Further down it checks `a.size() > 2` and appends `a.get( 2 )` after a comma. With `a`, `a0` and `a1` side by side, it is hard to tell the list from its elements at a glance. Since other parameters in the producer are being renamed to say what they hold, I'm renaming this one to `args`.

This is only a rename, so behaviour stays identical. Every use in the method has to move to `args`: the `a0` and `a1` lookups, the size check and the third-argument append. A Java parameter name doesn't affect the override, so the base class in SQLQueryBuilder and any callers need no change. I'm leaving `a0` and `a1` as they are, because next to `args` they now read clearly as elements. Existing tests for the generated method-call SQL, such as the substring form with the `+ 1` offset and the optional third argument, should pass unchanged.